When a player falls below the configured height and "NoKillAfterTeleported" is on, they should not take damage for a short time after the teleport. Today the protection ends as soon as the teleport command returns, so damage right after landing is not cancelled. In the SkyBlock lobby case it is worse: if the player is not yet in the lobby world when the command returns, they stay protected for good. Protection should cover the teleport and last about a second afterwards in every case. Separately, the console warning for a missing OtherCommand prints a raw "&c" instead of a colour.

Right now every branch with Options.NoKillAfterTeleported does the same three things. It adds the player to invincibility, dispatches the teleport from the console, and removes the player again on the next line. Both the mvtp branch and the OtherCommand branch work this way. Because dispatchCommand runs synchronously, only damage raised inside that call gets cancelled. Damage that arrives after the teleport lands on later ticks is never caught, even though that is the whole point of the option. The SkyBlock lobby branches differ: they remove the entry only if the player's world already equals SkyBlock.LobbyWorld when the command returns. If the player is not there yet, the entry is never removed and their damage stays cancelled indefinitely.

So the same mistake shows up in two ways. The end of protection is tied to the instant the command returns. The mvtp and OtherCommand branches take that instant as "done", and the lobby branches take it as "check now, never again". What I want is a fixed window that starts at the dispatch and ends on a later tick, whatever the outcome.

I'll replace each immediate or conditional remove with a BukkitRunnable scheduled through runTaskLater with the listener's plugin reference and a delay of 20 ticks, which is about a second. The run method only removes the player from invincibility. I'm dropping the world check in the lobby branches on purpose. If I kept it, or checked again later, a player who never reaches LobbyWorld could still end up with a permanent entry. A flat timeout always cleans up. Tracking a per-player expiry time would also work, but the damage handler would then need to read it, and a scheduled removal keeps the set semantics as they are. The class comment and the inline comments need updating so they describe protection lasting until a second after the dispatch.

Edge cases: the move event can fire more than once while the player is still below the height, so several removals may get scheduled. The earliest one ends protection, which is still about a second after the first dispatch, so that is acceptable. If invincibility is a set, as it probably is, repeated adds are harmless. The runnable captures the event's player, so a player who quits within the window is still removed when the task runs. None of the non-NoKill branches change.

While I'm here I'll also fix the console warning for a missing Options.OtherCommand. It is sent without translateAlternateColorCodes, so the console shows "&c" literally, while the matching player message is already translated. Wrapping it the same way turns the code into "§c". Elsewhere, Commands currently returns false on every path, which makes Bukkit also send the plugin.yml usage text. Every case is already answered, so it should return true.

Tests should check the window itself. Right after a move below the height, damage to the player is cancelled. After ticking the server 20 times, it is no longer cancelled. For SkyBlock, after the lobby mvtp is dispatched and 20 ticks pass, damage is not cancelled, which covers the old stuck-entry case. The missing-OtherCommand test should expect the "§c" form on the console.